Logging in the app goes through an opaque logger type, `p.b.b`, created by `p.b.c.i(...)`. Its methods have single-letter names such as `e`, `f` and `g`, so log calls are hard to read and maintain. Every class should log through the standard SLF4J `Logger` API instead, with the same per-class loggers and the same messages.

In `BaseTask`, the protected `logger` field is declared as `p.b.b` and set in the constructor with `p.b.c.i(javaClass)`. It is unclear what those names mean. Judging by the other call sites, `e` probably maps to error, `f` to info and `g` to debug. I'm switching the field type to `org.slf4j.Logger` and building it with `LoggerFactory.getLogger(javaClass)`. It stays keyed on the runtime class, so subclasses still get loggers named after themselves.

Because the field is protected, any subclass that calls `logger.e`, `logger.f` or `logger.g` has to move to `error`, `info` or `debug` at the same time, or it won't compile. Those subclasses still need a look. `FileDownloader` takes a `BaseTask` but keeps its own logger. The same swap is needed wherever `p.b.b` appears, including the activities, `EchoThread` and the database helpers. The app build must also have an SLF4J binding, which still needs checking. A test should confirm that a `BaseTask` subclass's logger is named after the subclass, and that messages still come out at the mapped levels.